The window-flag calls in DashcamThemeUiHelper that set up the status and navigation bar colours pass raw integers (Integer.MIN_VALUE and 67108864). A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The calls should name the platform flags they mean, so the intent is clear without a side comment. The visible behaviour of the bar colours must stay exactly the same.

Right now two methods in DashcamThemeUiHelper touch the window flags directly. The navigation-bar path calls window.addFlags(Integer.MIN_VALUE) before setNavigationBarColor. The status-bar path calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setStatusBarColor. A comment says these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. So the meaning lives only in prose, and nothing checks that the numbers match the names. A reader of the navigation-bar path also has to rely on a comment to learn what Integer.MIN_VALUE stands for.

I'll use the constants WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs an import of android.view.WindowManager. They are compile-time constants with the same values the literals encode, so the bytecode and the runtime behaviour do not change. I could add private static final aliases in the class instead, but that only adds one more layer on top of names the platform already gives. I'll shorten the status-bar comment so it explains why the flags matter (the colour has no visible effect otherwise) instead of decoding numbers. The navigation-bar comment already names the flag, so it can stay.

I don't expect any edge cases. The constants have been in the SDK for a long time, so they should resolve at whatever minSdk this code builds against; I still need to confirm that. The order of the flag calls before the colour calls stays the same. No other file needs changes. A test, probably a Robolectric-style one, should check that after each method runs, the window attributes have the draws-system-bar-backgrounds bit set. For the status-bar path it should also check that the translucent-status bit is cleared.